The trail detail screen's waypoint navigation button still launches the AR waypoint screen through a hard-coded class-name string, a placeholder from before that screen was part of the app. The AR screen is now in place, so the button should open it directly, and a rename should break the build instead of crashing at runtime.

Today `openWaypointNav` in `TrailDetailActivity` builds an empty `Intent` and calls `setClassName` with the fully qualified name of `ArWaypointNavActivity`. The comment says this lasts only until the AR screens join. They have now joined: the class is in the tools package, and the compass `WaypointsFragment` is also being changed to launch it. The string is the weak point. A typo or a package move compiles without complaint and only fails at runtime, when no activity matches the name. So I import `ArWaypointNavActivity` and build the intent with `Intent(this, ArWaypointNavActivity::class.java)`, which the compiler checks. I also delete the now-stale comment.

The extras stay the same: `extra_trail_project_id` carrying `trailId`, and `extra_wp_unlocked`. Only the way the target is resolved changes. The activity still has to be declared in the manifest, and I need to confirm that. A test should press waypoint navigation on the trail detail screen, then check that the next started activity's component is `ArWaypointNavActivity` and that the trail project id extra matches.